On the registration screen, any verification code is accepted, so a wrong code never shows the "code error" message. Requesting a code a second time also breaks the resend countdown. Registration should reject codes that don't match the one issued, and the countdown should restart properly on every request.

The validation chain in RegistFragment ends by comparing `code` with itself. That can never fail, so `str_code_error` is unreachable and `registUser` runs with whatever the user typed. The value to compare against is `token`, which probably holds the code that comes back from the send-code request. I need to check where `token` is assigned to be sure it is the code itself and not some other identifier. If it is only set in the response callback, it stays empty or null until the response arrives. Because `code` is already known to be non-empty at this point, calling `code.equals(token)` does not throw when `token` is null.

In the get-code path I post `timeRunnable` and disable `getCode`, but `time` is never reset. After one countdown has finished, the next request starts from a stale value and probably re-enables the button right away or shows a negative number. Setting `time = 60` just before posting fixes this. Tests should check that a mismatched code shows the error, that a matching code reaches `registUser`, and that a second request counts down from 60 again.